The splash screens in the player app call into the common module through names that tell the reader nothing. The remote-config check for the guide page is made through an unclear helper, and the preload ad entries are built from a nested type called only `b`. Anyone reading or changing the splash flow has to look elsewhere to learn what these calls mean. The common module's names should say what they do, and both splash activities should use those readable names with no change in behaviour.

Right now `SplashActivity0.enterApp` decides whether to show the native guide page from two checks. One is `com.welsalia.common.util.a_2.a("open_guide_page")`. The other is the `guide_show` preference, which defaults to true. If both pass, it sets `guide_show` to false and starts `GuidePageFragment`. Both `SplashActivity0` and `SplashActivityHot` override `mPreLoadAdConfigList` as a list of `AhzySplashActivity.b`. Each entry pairs an array of placement IDs with a `TopOnGlobalCallBack.AdType`: "103643430" for INTERSTITIAL and "103640198" for REWARD. The trouble is only the names. `a_2.a` reads as nothing, and `b` hides the fact that it is a preload ad configuration.

I want to rename these at their source in the common module. The switch check becomes `ConfigSwitch.isOn` and the nested type becomes `AhzySplashActivity.PreLoadAdConfig`. Then I update the callers and import `ConfigSwitch` in `SplashActivity0`. A local typealias or wrapper would also work, but it would leave the unclear names in the shared module and push every other caller to add its own wrapper. The override type in `mPreLoadAdConfigList` has to be a subtype of the base class's type, so both splash activities must change together. Other users of `a_2` or `b` across the project probably exist, and I still need to search for them.

Behaviour must stay the same. That means the same "open_guide_page" key, the same guide-show default and write, and the same placement IDs and ad types. A test should check that the guide page shows only when the switch is on and the flag is unset, and that the preload list still holds both entries in order.